Tapping a home banner should open its link in the dedicated web page screen (WebActivity) rather than in an in-app web fragment inside the main navigation host. The home banner test still waits for the old webFragment destination and must be updated to expect the WebActivity launch instead.

Right now the banner test clicks the page at adapter position 1 in the banner's ViewPager2 and waits for AppHost.destination(activity) to equal R.id.webFragment. That checks navigation inside the host activity. The banner click will now start WebActivity, so that destination never arrives and the wait would time out. The test should instead check for an activity start. With Robolectric's shadowOf(activity).nextStartedActivity I can read the intent the activity fired and compare its component class name to WebActivity::class.java.name. Matching on the class name is less brittle than comparing whole intents with extras, because the URL payload probably varies by banner.

nextStartedActivity consumes the intent it returns. Inside waitFor it is polled over and over, so an unrelated start could be popped and thrown away. I'll accept that for now. The test should fix the fact that a banner tap launches the web page screen. Other tests probably need similar updates for whatever else moved, such as the popup check in PeopleIndexTest, which now waits until no remaining popup contains mb_submit.